In FragmentRunnable3, kind 3 is only mentioned in a one-line note inside the `i != 3` condition, so readers cannot see what it was meant to do. It was written for the assist payment's e-mail and cards dialog. I want the lines kind 3 used to run kept as readable, inactive text in their own branch, so the intent is clear. Runtime behaviour must not change.

Right now `run` checks the earlier kinds first. Then `else if (i != 3)` sends every remaining kind except 3 to the VasInfoFragment path, which dismisses its `dialog` when it is non-null. Kind 3 matches no branch and does nothing. The only trace of its purpose is a comment saying no caller builds it any more. That keeps the behaviour correct, but the earlier code that cast to EmailCardsAssistDialog, requested focus on its binding root and posted a SwitchRunnable3 with kind 1 is gone. Nobody can tell what kind 3 was for.

I'll flip the condition to an explicit `i == 3` branch that holds those earlier lines as comments. The VasInfoFragment dismissal moves into a plain `else`. Control flow stays the same: kind 3 still does nothing, and every other remaining kind still dismisses the VasInfo dialog. I can't restore the lines as live code, because EmailCardsAssistDialog and its binding are not in the tree. So the import also stays as a comment. This matches how other callback classes are keeping their dead kinds. A test should check that kind 3 has no effect, and that another remaining kind still dismisses a non-null VasInfoFragment dialog and tolerates a null one.